The editor tools download-cancel test in EditorToolsTest is unreliable. After the progress dialog is dismissed, it checks that the "Download Canceled" toast appears, but that can happen before the cancellation is recorded. The test should pass deterministically and really confirm that dismissing the dialog cancels the download.

The test clicks the first online effect item and dismisses the latest ShadowDialog. It then releases the `hold` latch so the background download continues, waits for the effect lists, and expects the toast text "Download Canceled". The dialog's dismiss listener is what marks the download as cancelled, and that listener runs through the main looper. Under Robolectric's paused looper, dismiss() only posts that work. So when `hold.countDown()` lets the worker go on, the cancel flag may still be unset. The download then finishes normally and no cancel toast shows up.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after dismissing and before counting down the latch. This keeps the production code as it is and makes the test's ordering explicit. I'd rather do this than add sleeps or move the countDown around, because idling runs all the work posted to the main looper, including the listener. It needs the Looper import. The assertion on the toast text stays as it is.